The chat VIP purchase screen no longer builds. It refers to view ids, live-data fields, a repository accessor and a payment callback parameter under names that no longer match the generated layout binding, its view model's live-data holder or the payment helper. Because of this, the chat module cannot compile, and users cannot open the VIP page to buy a membership. The screen should build again and behave as before: list goods in a three-column grid, create an order on tapping pay, open the payment sheet, hand off to Alipay or WeChat, and refresh the goods after payment.

Right now ChatVipActivity uses several names that the project no longer provides. It wires the payment sheet and the delayed refresh to binding.layoutRoot. It attaches the submit click to binding.tvBuy and sets up the goods grid on binding.recyclerView. The ChatActivityChatVipBinding class declares rootLayout, rv and tvPay instead, so these three references do not resolve against it. The same binding also carried tvRemaining twice, and that duplicate is being renamed to tvRemainingText elsewhere. This activity never touches either of those fields, so that rename needs nothing here.

The observers have the same problem. The activity subscribes to goodsList, createOrderEvent, aliPayEvent, weChatPayEvent, messageEvent and paySuccessEvent on vm.liveDataHolder. The holder probably exposes generic names now: goodsLiveData, flagLiveData, alipayResultLiveData, wechatResultLiveData, stringLiveData and intLiveData. Other screens in the module are being switched to their holders' names in the same way. ChatRecordImageVideoActivity moves to liveData, and so do GroupAdminActivity and EqGroupMemberAllActivity. So this is a module-wide alignment and not something special to this screen. I will match each observer to the field that carries the same meaning. That way each callback keeps its role: goods go to the adapter, the order-created signal opens showPayment with viewModel.payAmount, the two pay results go to PayManager, and the int signal triggers loadVipGoodsDelayed.

I could add aliases on the view-model side that keep the old event names. I won't. The holder and binding names are what the rest of the module is converging on, and aliases would leave two vocabularies for the same data. Renaming only at the call sites keeps ChatVipActivity thin and consistent with its siblings.

Three smaller mismatches need the same treatment. The cart builder calls getRepository().getUserId(). The activity probably exposes repository as a property now, so it should read repository.getUserId(). SharedMsgViewModel is settling on getUserId() too. PayManager.payByWeChat apparently names its callback parameter payResult rather than callBack, and since the call uses a named argument, the name has to match. The Alipay result may be nullable as delivered by alipayResultLiveData, so the payInfo read there needs a safe call. Otherwise the code won't compile, or it could throw. The existing fallback stays as it is: a missing payInfo is still passed to payByAlipay as an empty string. The WeChat path keeps parsing it.payInfo with a non-null receiver. I still need to check the nullability of wechatResultLiveData's type before assuming that compiles.

Some behaviour must not shift during the renames. loadVipGoodsDelayed still shows the dialog and then posts refreshAll on the root layout after 3_000L milliseconds. Because the post goes through a view, it runs on the main thread. The grid stays at GridLayoutManager with three columns, vertical, and the item animator stays off. stringLiveData keeps an empty observer, just as messageEvent had. I also need to check that the view model's payAmount, refreshAll and showDialog still exist under those names, since they are being left untouched.

To verify, the first bar is that the chat module compiles. Beyond that, a test should confirm several things. An emission on flagLiveData opens the payment sheet with goodsRealAmount equal to payAmount. An Alipay result with a null payload still reaches payByAlipay with an empty string. A value on intLiveData schedules refreshAll after the 3-second delay. The pay button calls submitOrder. The cart bean built in submitOrder picks up repository.getUserId() and the selected goods' id, name and model.